The per-level parallel arrays in GameScreen carry misleading names. The count of levels is called an entity count. The array that holds each level's type (bonus levels are type 8) is named as if it held entity type ids, and the array of text indices for level names is named as if it held entity kinds. Anyone reading the HUD, checkpoint-retry or menu code is led to think these describe entities. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScene, the retry path in handleTouch reads GameScreen.entityTypeId[levelIndex]. If there is no checkpoint and that value is 8, it calls setMode(5). Otherwise it calls setMode(3). The HUD drawing code reads the same array to decide two things. It skips the key counter for levels of type 4, 6, 7, 2 and 8, and it draws the special-key slot only for type 5. MenuScreen uses the array in the stats switch and in the bonus-world unlock for types 4 and 5. The array is indexed by level, filled in loadLevel, and sized by entityCount. It has nothing to do with entities, so the name is wrong. The same is true of entityKinds, which is used as an index into GameCanvas.texts to get level names.

I am going with a straight rename and no wrapper accessor. The fields are package-level statics that are read directly everywhere. An accessor would add indirection without making anything clearer. The new names are levelType, levelNameText and levelCount. entityFlags probably holds a hint text index, so it becomes levelHintText. Its uses still need a look. In this file only the levelType reads change, and every condition and comparison value stays exactly as it is.

All the other users have to follow: MenuScreen, Frog (which adds levelNameText into priority timings), loadLevel, the class comment, and the tests PlayRulesTest and BonusLevelTest. The existing tests already pin the behaviour. With checkpointX at -1 and levelType[0] set to 8, handleTouch should leave pendingMode at 5. Bonus level 16 should report type 8 and end in mode 5. Both tests only need to use the new names and should still pass.